The factory classes in the di packages implement a generic provider interface through the unclearly named c_2 and pass provided values through f_2.d. That makes them hard to read and keeps them apart from the real dependency-injection runtime. They should use the standard factory interface and the standard not-null precondition for provided values, with behaviour otherwise unchanged.

ApiModule_ProvidePandataApiFactory currently implements c_2<PandataApi.PandataInterface>. Its static providePandataApi(ApiModule) passes instance.providePandataApi() through f_2.d and returns the result. Its use mirrors a null check on a @Provides result, though the name doesn't say so and that still needs a look. Readers can't tell what these types are, and nothing ties the class to the injection library's internals. I'll point the imports at dagger.internal.Factory and dagger.internal.Preconditions and implement Factory<PandataApi.PandataInterface>. I'll call Preconditions.checkNotNullFromProvides in place of f_2.d, and the generic parameter, the private constructor and the module field stay the same.

This isn't a one-off. The same swap has to happen in every sibling factory, including the ApplicationModule ones for Clock and Random. Once nothing refers to c_2 and f_2 any longer, they can probably go. A test should show that providePandataApi returns exactly the module's value and throws when the module returns null.